The action-effect panel test reaches the repeat tab's + button by calling performClick on it directly. That skips the tab the user has to pick first, and it runs at an unset screen size, so the test passes even when the repeat page or its + button would never be visible or reachable on a phone. I want the test to run at a phone-sized screen and to reach + the way a user does: tap the repeat tab, check the pager lands on it, then tap + where it shows. A broken layout or tab switch should fail the test.

Right now chosenSpeedIsSaved reopens the panel with the mainPanelAxButton click and then calls performClick on actionEffectAddNumber. performClick runs the listener no matter where the view sits, whether it has size, and which pager page is current. So the test says nothing about whether a user on a real screen can reach the repeat control. The other panel tests are moving the same way. They pin a w360dp-h640dp-xhdpi configuration and use EditorProjects.tap and layOut in place of raw clicks or hand-rolled measure and layout calls. This test should follow them.

I'll add the same Config qualifiers so layout happens at phone size. Then I'll get the TabLayout actionEffectPanelTabs and tap the view of tab 1. I'll assert that the ViewPager actionEffectPanelTabPager reports current item 1, which proves the tab tap reached the pager. There is a catch. setCurrentItem with smooth scroll probably leaves the page partway there, because ViewPager moves its Scroller forward in computeScroll during drawing, and nothing draws under Robolectric. Until the scroll finishes, + would sit off screen and a position-based tap would miss it. So I'll loop a bounded number of times. Each time I idle the main looper by a short interval using ShadowLooper.idleMainLooper with a TimeUnit, then call pager.computeScroll by hand. The loop runs 20 times at 30 ms each, which should cover a default smooth scroll. I'd rather do this than change the production code to a non-smooth switch, or call setCurrentItem with smoothScroll false in the test. Either of those would stop the test from testing the tab the user taps.

After that, EditorProjects.tap on actionEffectAddNumber should hit the button only if it is really laid out where it shows. The existing assertion that actionEffectPlayNumber reads "2" then confirms the tap landed. The rest of the test stays as it is: the Apply menu item, the confirm dialog and the saved project.

Imports are needed for ViewPager, TabLayout, Config, ShadowLooper and TimeUnit. I should check that the tab index for repeat really is 1. If the pager still hasn't settled after the loop, the tap will miss and the play-number assertion will catch it.